The custom views read their XML attributes by raw position numbers and use magic literals for paint flags and colours. If a styleable's attribute order changes, each view quietly reads the wrong value. The views should read attributes by name so that this cannot happen, and the code should be easier to read.

In VerticalProgressBar, the constructor calls typedArray.getColor(1, -16777216) and typedArray.getInteger(0, 10), and it creates the paint with new Paint(1). The first arguments to getColor and getInteger are positions inside R.styleable.VerticalProgressBar, while the 1 in new Paint(1) is a paint flag. If anyone adds or reorders an attribute in that styleable, the colour and maximum get crossed or misread, and nothing fails at compile time. The fix is to use the generated constants R.styleable.VerticalProgressBar_verticalProgressColor and R.styleable.VerticalProgressBar_verticalMaxValue. The defaults stay the same, written as Color.BLACK (0xFF000000) and 10. The paint flag becomes Paint.ANTI_ALIAS_FLAG. All of this keeps the behaviour identical.

I could just fix the comments to match the current order, but that leaves the same trap in place. The generated index constants track the declaration order on their own. The same pattern runs through OtpView, ToggleTabs, CircleColourDrawable, AddSceneView, UpDownButton, ButtonView and SettingsItemView, so I update them together. I need to check that each attribute name I use matches what is declared in the attrs resources. A test should inflate each view with explicit attribute values and confirm they arrive in the right fields, plus confirm the defaults when the attributes are absent.